The view-binding classes for adapter view holders and activities call a helper named `Utils.f` to look up and type their views. That name is unclear and does not say what it does. The bindings should use the descriptive Butter Knife helper `Utils.findRequiredViewAsType`, which makes required-view lookup readable and consistent with the click bindings that already call `Utils.findRequiredView`.

In the `OrderDrugsAdapter.ViewHolder` binding constructor, the five fields `mImg`, `mTvName`, `mTvDes`, `mTvPrice` and `mTvNum` are each set through `Utils.f(source, id, description, type)`. The arguments are the source view, the resource id, a "field 'x'" description and the expected class, which is the same signature as `findRequiredViewAsType`. So I switch every call to `Utils.findRequiredViewAsType` and keep all arguments exactly as they are. Ids, description strings and target classes stay unchanged, so the fields bind to the same views as before, assuming `f` and `findRequiredViewAsType` behave alike. I should confirm that the `Utils` this file imports really exposes `findRequiredViewAsType`. I don't want to rename `f` or add a wrapper, because that would keep two names for the same lookup.

Other binding classes use the same pattern, including `PrescriptionDrugsAdapter`, `FunctionAdapter`, `HotSectionAdapter`, `ImageFolderAdapter`, `EventMsgListAdapter` and `MiResumeRenewalActivity`, so they all get the same replacement. After that, a search for remaining `Utils.f(` calls should come up empty. The best test is to inflate each view holder layout and check that the fields are non-null and have the expected types. A layout with an id missing should still fail with the "field 'x'" description in its message.